Two helper classes used throughout the app have names that say nothing about their purpose. FeatureFlags3 holds build-time switches such as familyGuideEnabled, returnAfterSignUp, sensitivityControlEnabled and kids. AndroidApiCompat2 wraps platform calls from API 26 onward, such as the sRGB color space. The numeric suffixes make call sites hard to read and search. I want both renamed to names that describe what they are, and every reference across the project updated. No behaviour should change.

In the password screen the sign-up branch reads FeatureFlags3.familyGuideEnabled and then FeatureFlags3.returnAfterSignUp to choose between starting the guide fragment, returning the track path and finishing, or the fallback. The username-field comment refers to AndroidApiCompat2.clearText. The same flags class is read in many other places: call-log sync, view holders, theme utilities, permissions, message handling. AbstractCameraSession also extends it. The suffixed names look like collision avoidance and hide what the classes do. I'll call them BuildFlags, because these are compile-time switches, and Api26Compat, because the compat helpers use API 26 features such as ColorSpace.

I considered keeping the old classes as thin aliases, but AbstractCameraSession inherits from the flags class, and a subclass alias would muddle that hierarchy. A clean rename with every reference updated is simpler. Kotlin callers (CallLogSyncHelper, VelvaTroManager, IncomingMessageHandler) need the same edit. So do doc comments that mention the class by name, including the one in DeviceChecks and the clearText note here. The static members keep their names: enabled, isEnabled(), trimMargin, isVelvaTroEnabled() and the rest, so no logic moves.

The main risk is a missed reference. Compilation catches code references, but strings and comments need a project-wide search. I should also check that no reflection or ProGuard rule names the old classes. A test should confirm that the sign-up branch still chooses the guide, return-and-finish or the fallback path exactly as the two flags dictate.